The task and target-group list adapters declare their parent classes as RecyclerView.g and RecyclerView.b0, types the androidx RecyclerView library does not offer under those names. The adapters should extend the library's real Adapter and ViewHolder classes so they compile and bind their lists again.

TaskAdapter is declared as extending RecyclerView.g, parameterised with its own ViewHolder. Its nested ViewHolder extends RecyclerView.b0 and implements View.OnClickListener. These are unclear names. Nothing in the public RecyclerView API has them, so the class cannot resolve its supertypes. The rest of the class already uses the normal adapter contract, for example calling notifyDataSetChanged(). The fix is to make it extend RecyclerView.Adapter<TaskAdapter.ViewHolder> and make the holder extend RecyclerView.ViewHolder. The method bodies and fields probably need no changes.

TargetGroupAdapter has the same two bad supertypes, so I change it the same way. I am also adding TargetAdapter, a sectioned wrapper adapter, and a divider decoration, and all of them use the standard androidx types. The remaining middle part of TaskAdapter, such as overrides for onCreateViewHolder and onBindViewHolder, still needs a look. Its signatures must match the real Adapter contract, and any @Override on a method with a mismatched name would now fail. A test should confirm that the project builds and that the task list shows its rows and reports clicks through the listener.